The invoice upload in the rent invoice screen uses local names that are confusing to read. There is a MultipartBody.Part called invoicefile that sits right next to the File field invoiceFile, and the two differ only in letter case. There is also a JsonObject called jsnarr that is not an array at all. Please give these variables names that say what they hold, so the save/edit rent invoice call is easier to follow and harder to get wrong. The request sent to the server must stay exactly the same.

In onExported, the code builds a File into the invoiceFile field. It then declares a local MultipartBody.Part named invoicefile and fills it with createFormData("data", ...) using the PDF request body. Further down it creates a JsonObject named jsnarr, adds a "vehicle_data" property from invoiceData?.vehicleData, and passes its string form through createTextBody to vtsService.saveEditRentInvoice. Near the end of that argument list it passes the part. The problem is only naming. invoicefile and invoiceFile differ by one capital letter but are different types, so a reader or a careless edit can mix up the File and the Part. jsnarr suggests a JSON array when it is really an object that wraps vehicle_data.

I'll rename the part to invoicePart and the JSON object to vehicleDataJson. I'm keeping the invoiceFile field as it is, because it is a class member and may be used elsewhere in the activity. Renaming the locals is enough to end the clash. I'm also leaving the null check, the form field name "data", the media type and the argument order untouched, since the goal is no change in behaviour. The same kind of cleanup happens in PlaceOrderActivity, where unclear list names in highlightVehicles become outsideVehicles and insideVehicles.

Because these are function-local variables, nothing outside this method should need to change. Still, I should check that no other reference to invoicefile or jsnarr is left in the method, or it won't compile. A test, if one exists around this call, should confirm that saveEditRentInvoice still gets the PDF part under "data" and a vehicle_data JSON text body with the same content as before.